The math-element type that editor code checks against is moving out of the old model.mathml package, and the old class is going away. The matrix insert palette still refers to the old type, so it must follow the move and keep switching to math entry mode exactly as before.

When MatrixInsertPalette inserts a matrix, it looks at the model behind the insertion point's view. If that model is non-null and is not a math element, it calls CommandRegistry.setEntryMode("Edit.EntryMode.Math"), so the user ends up in math entry. The check is written against MathModel from com.tallezo.mathdoc.model.mathml. That type is being replaced by DagElement in com.tallezo.mathdoc.mathml, and its users are switching over together: the style search visitor, the reader worksheet model, the entry-mode toggle, completion, text input, the HTML writers and pen recognition. This file has to change with them, or it stops compiling once the old class is removed.

The change is narrow: swap the import and the instanceof target. I am not adding a compatibility alias, because every caller is being moved in the same change. The only risk is semantic. If DagElement matches a different set of models than MathModel did, the palette would switch modes in different places; I still need to check that the math models, including TypesetCell, are DagElements. A test should check two cases. Inserting from a text region switches to math mode. Inserting inside math leaves the current mode unchanged.